The comments in the analytics event class and in the related article and start-up code are written in French. The team now works in English, so these comments should read in English. The wording should keep the same meaning, and no behaviour should change.

AnalyticsEvent is the object the screens fill in and send to Piano tracking. Its Javadoc and its two section comments, one over the article or video fields and one over the search fields, are in French. That makes it harder for English-speaking maintainers to read alongside the rest of the codebase. The fix is purely textual. I translate each comment faithfully: "Événement analytique..." becomes "Analytics event that the screens send to Piano tracking", "Article (ou vidéo) affiché" becomes "Article (or video) shown", and "Recherche" becomes "Search". The field names themselves stay as they are, such as titre, auteur, datePublication, searchTerm and hasResults. Renaming them would ripple into every screen that sets them and into the tracking code, so that is out of scope.

The same translation pass covers the Article, ArticleCritique and ArticleVideo Javadocs and the comments in the class g runnable. That runnable's class doc is also made accurate, describing cases 5 and 6. No test is needed beyond confirming that the build still compiles.